In the sync screen, the field that holds the GATT error code from the BLE broadcast is called syncCount, and the field that holds the total number of days to sync is called syncState. Both names mislead anyone reading the receiver or the status handler. They should be renamed to say what they hold, with no change in behaviour.

SyncReceiver writes the ACTION_GATT_ERROR extra into syncActivity.syncCount on every broadcast, defaulting to 2, and logs it under the label "gattErrorCode". That field is not a count. Its sibling syncState is not a state either: SyncStatusHandler case 7 stores msg.arg1 in it as the number of days waiting to sync, and case 8 prints it as the total in the progress text. The handler comment and the receiver's log label already describe the real meanings, so the names are the only thing out of line. I'll rename the fields on Sync to gattErrorCode and totalDays. This is a pure rename, and the same value stays in the same slot.

Every reader and writer has to move together: the receiver's assignment and log line, the handler's cases 7 and 8, the reset in initViews, and the comments that name the fields. Other code may still touch the old names, so I'll grep the project. The fields are package-private, so the compiler will catch any I miss. No test should change: the same broadcast should log the same values and produce the same progress text.